ShapePath implements a local ContentSource interface and hands back an AdErrorListener from createContent. That does not fit Lottie's content model, so the layer code cannot treat ShapePath like the other shape models. It should plug into Lottie's ContentModel contract, returning Lottie Content built against a BaseLayer.

Today ShapePath implements ContentSource, and its createContent(LottieDrawable, AnimationLayer) returns an AdErrorListener, even though what it builds is a ShapeContent2 from the drawable, the layer and itself. The types are unclear. An error-listener type as the return type of a content factory is almost certainly mislabeled. This is probably why shape paths cannot flow through the normal Lottie pipeline, where layers call toContent on each ContentModel and collect Content objects. I will make ShapePath implement ContentModel, rename the method to toContent, and change its signature to take a BaseLayer and return Content. Renaming the local interface would not help, because the layer code probably expects Lottie's own contract.

This only compiles if ShapeContent2 implements Content and its constructor accepts a BaseLayer. If AnimationLayer is not a BaseLayer, the constructor and its callers need a look. Other callers of createContent, and other ContentSource implementors, also need updating. A test should check that toContent on a ShapePath returns a ShapeContent2 carrying this model's data and bound to the given layer.